The binding classes in the project, BikeImeiDashboardBinding among them, get their default binding component from androidx.databinding.e_2.d() and inflate through ViewDataBinding.v. These names are unclear and do not match the public data binding API, so the classes are hard to read and break easily when the library changes. Every binding's inflate methods should call the documented data binding entry points instead.

At present the three-argument inflate in BikeImeiDashboardBinding hands androidx.databinding.e_2.d() to the deprecated four-argument overload as its default component. That overload casts the result of ViewDataBinding.v for R.layout.fragment_bike_imei_no_dashboard. Going by their argument lists, these two calls probably do the same jobs as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which generated bindings normally use. Adding a wrapper or a local helper would leave the unclear names in place. Calling the standard methods directly, and importing DataBindingUtil, is the plain fix.

The same edit applies to every binding class. WelcomePageBinding, MapSwitcherBinding, SettingsBinding, GeofencesMapBinding and the others change in exactly the same way, and each keeps its own layout id and cast. Nothing else should change: the @Deprecated marker, the overload structure and the attachToRoot handling stay as they are. I still need to check that the data binding library version in use exposes inflateInternal with this signature. A test should inflate each binding, both with a null root and with a real root. It should confirm that the returned instance is the right subclass and that the root view matches the layout.